Message constants are shared across all threads, so text attached with addMessageText on one thread shows up in getText and toString output produced by other threads. Under concurrent use, a message can carry another request's suffix. Each thread should see only the suffix it attached most recently, while chaining like Message.X.addMessageText(s).getText() and the existing replace-not-append behaviour keep working as they do now.

Today additionalmessage is a plain mutable String field on the enum. Because an enum constant is one instance per JVM, addMessageText overwrites that field for everyone, and both getText overloads append it to the translated text before MessageFormat.format runs. toString goes through getText too, so it inherits the same leak. Two threads calling addMessageText and then getText on the same constant can interleave, and each may end up formatting the other's suffix. Holding the suffix in a ThreadLocal<String> whose initial value is an empty string fixes this without changing any method signatures. addMessageText still replaces rather than appends and still returns this, so chained calls keep working. Both getText overloads and, through them, toString read the current thread's value. I update the comments to match.

Synchronizing would not help, because the race spans two calls: set, then read. Returning a new object would break the enum return type that callers rely on. One side effect stays: a suffix stays on a thread until that thread replaces it, so pooled threads may carry an old suffix into later work. I am not adding a clear method here. The enum implements Serializable, and enum serialization writes only the name, so the new field should not matter for that. A test should set different suffixes on two threads and check that each thread's getText shows only its own. It should also check that a fresh thread sees no suffix and that a second call on the same thread replaces the first.